The cheque details screen refers to its layout building blocks through short, unclear class names such as cfp, cgo, cgs, cgu, ckc, ckd, cke, bwr, cjs and upx. Nobody reading the screen can tell which one is the arrangement, the column or row measure policy, the scroll helper, the scaffold content padding or the currency pair. This makes the screen slow to review and risky to edit. These types should be referred to by their real Compose foundation, layout and Kotlin names, the same way across the other screens that use them. Nothing the user sees should change.

ContentSectionBody is the scaffold content of the cheque details screen. It builds a vertically scrolling column: a modifier from bwr.L over bwr.l(composer), and a measure policy from cgo.L(cfp.lI(), centerHorizontally, ...). Inside the column sit the bank logo, the cheque rows and the draft rows. Each amount row is a row built with ckc.I(cfp.Il(), centerVertically, ...). It holds a nested column of two texts and a TitleAndValueDashedLine, whose modifier comes from ckd.O(rowScope, ..., 1.0F). The scopes are picked up as (cgu) cgs.o and (ckd) cke.I. The amounts come back from CurrencyUtilKt.formatCurrency and formatInvertedCurrency as upx values, which are read through their I and o fields. The scaffold lambda casts its first argument to cjs before calling ContentSectionBody.

None of this is broken. The problem is that the type names say nothing. From how each is used, the mapping is clear enough. bwr is the scroll helper (ScrollKt) and cfp is Arrangement. cgo and ckc are the column and row measure-policy factories (ColumnKt, RowKt). cgu and cgs are ColumnScope and ColumnScopeInstance, and ckd and cke are RowScope and RowScopeInstance. cjs is the PaddingValues the scaffold passes to its content, and upx is kotlin.Pair. I want to change only these type references and imports. The member names stay exactly as they are: L, lI, Il, o, I and O on those types, and I and o on the amount pair. That way every call resolves to the same thing it does today.

I could go further and rewrite the hand-built node setup as ordinary Column and Row calls. That would change group keys, the composer calls and the endNode ordering that the comments warn about ("children must stay on their side of each call"). It is a behaviour risk for a readability task. So I keep the structure and rename only the types. For the same reason I leave cjk, ckh and eit alone. Their roles are not being settled here, and guessing them wrong would be worse than leaving them unclear.

There are a few details to watch. ContentSectionBody's parameter is called column even though it becomes a PaddingValues. I keep the name so that the checkNotNullParameter call and the signature stay as they are. The cast inside the rememberComposableLambda block has to change to PaddingValues together with the signature, or the call will not compile. Both amount rows, the cheque one and the draft one, repeat the same pattern, so both need the identical substitutions: Arrangement, RowKt, ColumnKt, the RowScope and ColumnScope casts, RowScope.O and Pair. Missing one half would leave a stale import in use.

The same classes appear in other screens, including the digital gift success screen and the cheque receipt inquiry bottom sheet. Those files also use further types like ckm, czz, cgf and cgj. They need the same renaming at the same time, because the old names go away for everyone. CurrencyUtilKt's return types also have to be declared as Pair, or the assignments here will not compile. That still needs a look. AppScaffold's content parameter type probably has to agree with PaddingValues as well.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, I want a UI or screenshot test of the details screen. With both a cheque and a draft present, it should pin down that the logo comes first, then the cheque rows, then the draft rows. It should also check that each amount row shows the primary text built as the pair's I, a space, then its o, above the inverted amount, with the dashed "cheque amount" title filling the rest of the row. With only one of the two present, the test should confirm that just that section renders.